The login screen's click actions should run the same way whether a user taps a control or the shared callback class fires it, so the callback must stop calling the fragment's click handlers directly. The search-sheet case must also still compile and dismiss the sheet now that BaseSearchBottomSheet is referenced without a type argument.

Today case 0 of LoginResultCallback casts the input to a View and passes it with the fragment to LoginFragment.onLoginClick. It returns that result to the caller, and it is the only branch that returns its own result. The sibling callbacks reach other LoginFragment handlers the same way, and LoginFragment is being reworked, so those entry points probably change or go away. Instead I call callOnClick on binding.submitButton. That runs whatever listener the fragment attached, so taps and callbacks share one path. The callers of the other handlers move to iconStart, iconEnd, titleText and subtitleText in the same style.

One edge case: callOnClick returns a Boolean, true only if a listener is attached. The value cast to T is now that flag, and the View input goes unused. Callers of case 0 still need a check that they don't expect anything else.

Tests should show that case 0 drives the same login flow as a real submit tap, and that the Lookup case still dismisses the sheet.